The stock buy screen formats prices, change values, change ratios and order amounts through a helper in the velrodor base utilities whose name, `i_2`, says nothing about what it does. The screen also extends the generic trade activity rather than the TF trade base that the other TF screens share. I want it to use the project's common number-formatting utility and the TF base activity. The formatted text must not change. Several "skip if unchanged" checks compare strings exactly, so even a small difference in output would fire the price watcher again or treat loaded prices as user edits.

Right now the activity calls two static methods on `i_2`. The three-argument `h(value, scale, flag)` formats a number to a given scale for display. The flag is true for the change ratio and change value and false for prices, so it probably controls a leading sign. The two-argument `g(value, scale)` produces a fixed-scale string. That string is used as the reference in the `TextUtils.equals` guards in `setPriceFixed`, `setPriceRounded` and the quote-price path. It is also the value pushed into `priceValueView` and `amountValueView` when an existing `entrustOrder` is loaded. The name gives no hint of which is which, which makes those guards hard to reason about.

I am moving every call to `NumberFormatUtil` in the project's common utils. `h` becomes `formatNumber` and `g` becomes `formatFixed`. I keep the mapping one-to-one at every call site instead of folding the two into a single formatter. The guards compare a `formatFixed` result against the field text, then write a `formatNumber` result. Changing which formatter feeds either side would change when the watcher fires. That behaviour is not something this task should touch. The `priceSourceState = PRICE_SOURCE_GET_STOCK` marking also relies on the loaded value looking exactly as before. So `NumberFormatUtil` must reproduce the old output exactly, with the same rounding mode, the same trailing zeros at scales 0, 2 and 3, and the same sign handling. I still need to confirm that the shared implementation does this and does not just approximate it.

The switch from `BaseTradeActivity` to `TFTradeBaseActivity` is the other half. Its purpose is to put this screen under the same base as the rest of the TF trade flow. Before relying on it, I need to check that `TFTradeBaseActivity` provides everything this class uses from its old parent. That covers lifecycle hooks, dialogs, and any account or session helpers. If it is not itself a subclass of `BaseTradeActivity`, I need to find which overrides here stop compiling or silently stop being called. `TFTradeStockBuyActivity` is probably subclassed by a sell or modify variant, so those inherit the new base too and need the same check.

A few edge cases need care. The `rinValue` path in the price-unit snapping formats with a variable `scale` rather than 3, so the new helper must handle whatever scales that produces. `entrustAmount` is formatted at scale 0 and must not gain a decimal point. Negative change values with the sign flag set must not end up with a doubled or missing minus. The change ratio is multiplied by 100 before formatting and then gets "%" appended, so the helper must not add its own suffix.

Beyond this file, any other class importing `com.velrodor.base.utils.i_2` should move over in the same way. That keeps the two formatters from living side by side. `NumberFormatUtil` itself has to exist with `formatNumber(double, int, boolean)` and `formatFixed(double, int)` signatures. Once no caller remains, the dependency on the velrodor utility can probably go.

Tests should pin the formatter contract directly. `formatFixed` and `formatNumber` need to give the exact strings the old helpers gave for positive, negative, zero and half-way values at scales 0, 2 and 3, with the sign flag both on and off. A screen-level test should also check two things. Feeding the same quote twice must not call `setPriceValue` a second time. Loading an existing order must fill the price and amount fields with the same text as before.